The wallpaper preview screen is the last piece still built on the old base activity and the old status-bar, click, ad and permission helpers. The home tab, the category list and the settings screen now share one base class and one set of utility and ad helpers, and the list opens the preview directly. The preview should use that same shared setup, so the whole flow builds against one set of helpers. Its behaviour must stay the same: the ad gate runs before downloading or setting a wallpaper, storage permission is asked before a download, and the busy lock still holds.

Today the preview activity extends the base activity from the app's own base package. It fits its top bar with StatusBarHelper.bindTopBar and wires the download and set buttons through ViewClicks.bind. It gates both actions with BannerAdLoader.runAfterCheck(this, false) and gets its storage permissions from BannerAdLoader.permissions() and requestPermissions. Those are the old helpers. The home fragment has already moved to common.core.utils for SettingsStore, TitleBar and TopBarStyler, and to core.ad.common for runAfterAd and BannerAdLoader. The new list and setting activities extend MORESHDD. The list activity launches the preview directly, so leaving the preview on the old stack keeps two parallel helper sets alive inside one navigation flow.

I'll switch the superclass to MORESHDD but import it under the alias BaseActivity. The class header and the rest of the file then read as before, and the odd name, whose meaning is unclear to me, stays out of sight. Renaming the extends clause would work just as well, but the alias keeps the edit small. Writing a thin wrapper that maps the old helpers onto the new ones would keep the duplication I am trying to remove, so I won't do that.

The new base does not seem to declare onBindViews. The old one did, so I'll drop the override modifier and leave the empty method in place. I still need to check whether anything calls onBindViews through the old base type. If nothing does, the method can probably go later. The remaining overrides, getLayoutId and initView, match what MORESHDD subclasses already override.

The rest is a direct mapping onto the calls the home fragment uses. bindTopBar becomes TopBarStyler.fitTitleBar on rl_video_top, and ViewClicks.bind with its OnClickCallback becomes TitleBar.setOnClick with TitleBar.OnClickCallback. runAfterCheck(activity, false) becomes the runAfterAd extension on the activity. The false argument has no counterpart there, so I'm assuming runAfterAd's default gating matches it. That needs a look in core.ad.common. Permissions move to Permissions.storage() and Permissions.request, with the same request code 1 and a trailing callback that runs startDownload behind the ad gate.

Ordering matters. On the set button, the check that ll_back is enabled must still come before runAfterAd, so a tap during a running job neither shows an ad nor starts a second set. On the download path, the network check and its "网络连接异常！" toast still return early, before any permission request. EventBus registration in initView and the cleanup in onDestroy stay as they are, and so does the log and ImageSaver usage from common.utils.core, which is not moving yet. NetworkUtils is also still imported from common.utils.core.

A test should pin down four things. Tapping set while ll_back is disabled does nothing. Tapping set otherwise reaches setWallpaper only through the runAfterAd block. A download with no network shows the toast and never asks for permission. A granted permission leads to startDownload behind the ad gate, and a denied one does not. The list, preview and back navigation should also be checked by hand, to make sure the top bar fits under the status bar the way it does on the home and list screens.